GallagherManager and DallanexUtils are long-lived SDK wrappers that the application holds, yet each one also decides which Gallagher or Dallanex screen to show. That pulls fragment and UI classes into code that should only wrap the SDKs. Move the screen choice out of those wrappers so they no longer depend on the screens, while MainActivity still opens exactly the same screens as before.

Right now MainActivity calls DallanexUtils.getDallanexScreen(...) and GallagherManager.getGallagherScreen(...). Both wrappers then import the registration, invitation, credentials, PIN and request-access fragments. I'm moving each screen-choice function, with its logic unchanged, into a small top-level object in the same feature package: GallagherScreen and DallanexScreen. I could have moved them into MainActivity, but the other places that use them, probably including the Gallagher invitation deep link, still need a look. So I'm keeping them as static Kotlin objects with @JvmStatic and, for Gallagher, @JvmOverloads. That way Java callers keep the same signatures and only the class name changes.

GallagherScreen reads GallagherManager.mobileAccess to check whether there are credentials, so that field goes from private to internal. The order of the checks must not change. For Gallagher, a non-Gallagher user gets request access, then an invitation code beats existing credentials, and configureGallagher runs only for Gallagher users. For Dallanex, the registered check comes first, then lazy init, and an unfinished PIN reset resumes before the name and PIN checks. Tests should pin down each branch, including that Gallagher is configured only when the user is a Gallagher user. I still need to find and update any other callers of the old methods.